The test launcher's rule is meant to load the native graphics library on the test thread before any image decoder thread can. Just creating a 1×1 bitmap apparently does not load it fully, so decoder threads can still hit that first load. The warm-up should reliably force it.

The outer rule in `Launcher` runs an `ExternalResource` whose `before()` creates a 1×1 ARGB_8888 bitmap. The comment says this exists to load native graphics on this thread before an image decoder thread can. Creating a bitmap probably does not reach every native path the decoders later use, so the lazy first load can still happen on another thread. That defeats the purpose of the rule.

The cheapest extra step is to make the bitmap do real native work by copying its pixels out with `copyPixelsToBuffer`. At 4 bytes per pixel, a 1×1 ARGB_8888 bitmap needs exactly 4 bytes, so `ByteBuffer.allocate(4)` fits and does not overflow. This keeps the warm-up inside the same rule and ahead of `compose` in the `RuleChain`, so I am not adding a separate setup step. No other code needs to change beyond importing `java.nio.ByteBuffer`. A test should show that launching screens that decode images no longer fails or stalls on a decoder thread's first native load.